This text-button binding is tied to helper types with unclear names where the data binding library's own API belongs: its constructor, text setting and SDK-level check. It also cannot take its click listener, text or selected state through the generic variable-setting path, so code that binds by variable id does nothing. It should work like the library's own generated bindings, as the sibling bindings are meant to.

Right now the constructor accepts a `z.k.d_2` binding component. `executeBindings` sets text through `z.h.b.f.R` and checks `ViewDataBinding.SDK_INT` before calling `setAllCaps`. Those names are unclear, and they leave the class apart from the standard `androidx.databinding` API. The class also has no `setVariable` override, so a parent layout or adapter that sets variables by id gets nothing applied. I'll take `androidx.databinding.DataBindingComponent`, call `TextViewBindingAdapter.setText`, and use `ViewDataBinding.getBuildSdkInt()`. The dirty-flag masks stay as they are: 12 for all-caps and 10 for text.

For `setVariable` I'll map id 5 to `setClickListener`, 14 to `setText` and 21 to `setSelected`, and return false for any other id. These ids probably need to match the generated BR constants, and that still needs a look. The sibling `ClickableTextDetailBinding` uses 23 for its text, so I can't assume a shared "text" id. The casts are checked at runtime, so a wrong type fails loudly, and a null passed for the Boolean may fail too, depending on what `setSelected` takes. The other bindings need the same constructor and text-setter changes, plus their own `setVariable`. Tests should check that each known id returns true and updates the view after rebinding, and that unknown ids return false.